The item details summary always reports sales and profit as "UP Within The Last 2 Weeks", even when they have fallen. A drop then reads as "UP by -12%", which is confusing and misleading to shop owners reading the report. The sales and profit summaries should say UP or DOWN to match the real direction, and show the percentage as a positive number.

Right now the presenter works out percentageChangeInWeeks and percentageChangeProfitInWeeks, logs them, and passes them straight into one fixed L.say template per summary. That template always says "UP Within The Last 2 Weeks By #1%". The percentage can come back negative from calculatePercentageRiseFromValue, so a decline shows as a contradiction. My fix is to pick between an UP template and a DOWN template using salesUp and profitUp booleans, and to pass Math.abs of the percentage as #1. I also shorten the wording by dropping "Within The Last 2 Weeks". I don't want to leave one neutral template that just prints the signed number, because "UP by -12%" is exactly the problem.

salesUp and profitUp have to be real booleans in this method, derived from the sign of each change, so I still need to check how they're computed before this point. That check also decides what happens at exactly zero. The #2 argument stays formatToViewable of totalDiffSince2Weeks and totalProfitDiffSince2Weeks. It may still carry a minus sign on a drop, which is worth a look. The new template strings are probably translation keys, so any localisation entries for them need adding. A test should check that a negative change gives the DOWN text with a positive percentage, that a positive change gives UP, and that zero gives whichever wording we decide on.